The test for the invoice-check QR scanner only shows that the screen closes at the licence check and how a non-invoice code is handled. What the screen looks like once a licence is granted is never exercised. That covers the title, the help hint, dismissing the tip banner, and the beep sound it plays. Regressions there would go unnoticed, so that part of the screen needs test coverage too.

Today scannerClosesAtTheLicenceCheck opens the index, grants CAMERA, taps 扫码识别, and asserts that ActivityFpcyScan and ScanQrActivity are finishing. It then builds a fresh ActivityFpcyScan without running onCreate, only to feed handleDecodeResult a non-invoice URL and inspect the dialog. The UI that the scanner builds once the licence is accepted is never touched. As far as I can tell, that setup lives in onLicenseValid, which the normal flow in this test never reaches. I'll call onLicenseValid on the already-created fpcy instance so its layout is inflated. I reuse that instance rather than building another one because its onCreate has run, so the views and the intent extras it needs should be in place. Being in a finishing state probably doesn't stop the views from being wired.

After that I'll check that the title view reads 扫码识别. Clicking help_iv should toast the supported invoice types. Clicking btn_close_tip should set layout_tip to GONE. I also want to pin down that qrbeep.ogg can be opened with openFd and has a positive length. openFd only works on assets stored uncompressed, so this catches a packaging change that would break the beep playback. openFd throws IOException, so the test method needs to declare throws Exception. The existing non-invoice decode check stays, and its comment gets clarified.